Every caller of our intent-extras helper for parcelables passes the wanted class, then casts the result to that same class anyway: the assist structure and result receiver in the password settings screen, the OTP node id, and the inline suggestions request. The casts are noise and could drift from the class argument. Callers should get back the requested type directly, without casting.

Today `IntentExtras.getParcelableExtra(intent, key, Class)` is called with the target class, and each caller still casts the result to that class. In this fragment that happens three times. One reads the `AssistStructure` when `for_fill` is set, and the fragment calls `finish()` if that is null. Another reads the `ResultReceiver` under `result_receiver` when `filling_data` arrives. The third reads it again in `onDestroyView` to send a reply when `result_receiver_handle` is unset. The cast repeats what the class argument already says, and nothing makes the two agree. The fix is to have callers rely on the helper returning the type they asked for, and to drop every cast. I still need to check whether the helper's signature is already generic in that class, or whether it has to become so as part of this work, probably by bounding the type to `Parcelable`.

Null handling must not change. Each caller handles null and either finishes, skips the send, returns null, or leaves `otpNodeId` null for `isOtpNodeMissing`. Removing a cast leaves that behaviour as it is. The other call sites in the OTP activity and `InlineSuggestionUtils` get the same edit, and I need to search for any remaining casted callers. A test should check that a present extra comes back typed and that a missing one comes back null.